The index and dictionary writing code is cluttered with casts that do nothing, for example casting int arithmetic back to int or casting the result of Arrays.copyOf or clone to the type it already has. We want these noise casts gone so the code reads clearly and compiler and IDE warnings stop, with no change in behaviour.

In IndexWriter, wordBlocks and extra come from blocks / blockSize and blocks % blockSize, each wrapped in an (int) cast. Those casts appear redundant, because the results go straight into final int local variables and the code compiles with them. Growing bitmaps through Arrays.copyOf also casts to BitStream[]. The generic copyOf already returns the array's own type, so that cast adds nothing. The same pattern shows up in other places: clone() calls on arrays, widening casts to long, and int casts around int expressions in DictionaryWriter, BitStream, CaseFolding, TextUtils and ByteSequence. I'm cleaning those up together.

The one thing to watch is that every removed cast is a true no-op and not a narrowing or a change in overload choice. Dropping (long) on writeLongBits leaves auto-unboxing of the Long, and bitsForLong still widens an int argument. Division and modulo of ints stay integer, so nothing changes numerically. The existing index round-trip tests should still pass with byte-identical output.